On the two-step verification sign-in screen, the request that asks for an SMS code is sent using the auth-token link instead of the account two-step auth link. Users may not receive their code and cannot finish signing in. The SMS request should use the two-step auth link.

When the user asks for an SMS code, the activity builds an `AccountApi` from `apiV5.retrofit` and calls `getTwoStepSmsAuth`. Its first argument is currently `apiV5.links.authToken()`. That looks like a copy from the token flow. The link set from `apiV5.getLinks()` has an `accountTwoStepAuth` entry meant for exactly this call, so I'll pass that. I'm not changing the hardcoded endpoint, because links are meant to be served at runtime. I should still check that `accountTwoStepAuth` is always filled before this screen opens, since an empty value would fail at request time rather than at compile time.

While in `onCreate`, I'll also drop the bare `component.dependencyProvider.get()`. Its result is never used and it sits among the real injections like `inputMethodManager`. It is probably a leftover, but I need to confirm that `get()` has no side effect that later code depends on. A test should fake `AccountApi` and check that `getTwoStepSmsAuth` receives the `accountTwoStepAuth` value, not the auth-token link.